When a response streams in, the chat mixes the model's thinking into the answer. Thinking tokens are not kept apart from the main reply, the reasoning layout the server now sends is ignored, and surveys are not attached to the reply they follow. The reply should show its reasoning separately, with when thinking began and how to lay it out, and should carry its own survey.

Today the token branch of ResponseProcessor sets isThinking on the whole chat item and then calls the four-argument appendAgentToken, so every token lands in one message text. The ui_layout branch copies the whole layout and a releasedAt time into the agent message. The survey branch puts the survey on the item. It also calls surveyToModel, which lived in the AppUiHelpers companion and is probably out of reach while that file is not built, so I import it from its new top-level home.

I want the thinking state on the agent message itself, not on the item. I pass isThinking into appendAgentToken, which routes a token to the reasoning text or the main text and stamps thinkingSince on the first thinking token. The ui_layout branch now takes only reasoning_layout, which defaults to UNSPECIFIED when absent. It sets thinkingSince to now only while is_thinking, and otherwise clears it. The survey goes onto the agent message. If there is no agent message yet, the survey is dropped, which is worth a look. Tests should pin down that thinking and normal tokens stay apart, that thinkingSince keeps its first value across tokens, and that the survey lands on the agent message only when ANDROID_CHAT_SURVEY_ENABLED is on.